Once the game center has downloaded a game's APK, its detail page stops at "Install" and no longer follows the device. When the system installs that package, the page should switch to "Open", and tapping it should start the game. When the package is replaced by an update, the game should stay installed. When the package is really uninstalled, the game center should forget it and report it as not installed. Without this, anything downloaded through the app has a lifecycle that ends at the install prompt.

At present, AppInstalledReceiver reacts only to the single game package it names. Broadcasts for any other package are logged and ignored. A game fetched through DownloadManager is therefore never marked installed when the system adds it, and its detail button stays on "Install". I want the receiver to also handle packages the app downloaded. On ACTION_PACKAGE_ADDED, it looks the package up with DownloadManager.getGameInfobyPackage and, if a game is found, hands it to notifyVerfyGame. That path probably ends in the 2016 message on InstallStateHandler. That handler's comment says obj is the download id as a String, but this path passes the package name, so the comment needs correcting and the cancelNotify use of it needs a look. On ACTION_PACKAGE_REMOVED, the rule follows EXTRA_REPLACING. An update arrives as a removal with EXTRA_REPLACING set, and it must leave the game installed. A real removal resolves the game id with getIdByInstalledSlug, skips INVALID_GAME_ID, and posts message 2017 to the main handler.

I am keying the removal on the installed slug and not on the download record. After an uninstall the download entry may be gone or stale, and the install record is what actually needs clearing.

For the test, I extend the existing download flow in GameDownloadTest. The test installs the package, delivers PACKAGE_ADDED, waits for the "Open" label, clicks it, and checks that the started activity belongs to the game's package. It then delivers a replacing removal and asserts GameStatus.INSTALLED in the DB. Last, it delivers a plain removal and waits until the status is NONE. The deliver helper, which routes a broadcast through the manifest-declared receiver, currently lives privately in InstalledGamesTest. I am moving it into JobsFGSupport so that both tests share it.